Our hand-maintained Epoxy model classes (HeaderViewSendBird_ and the other `_` models) no longer fit the current Epoxy API. The builder interfaces expose an odd `id_2` method instead of `id`, and the classes' `createNewHolder()` signatures no longer match. Callers should be able to chain `id(key)` normally, and the models should compile against Epoxy again.

HeaderViewSendBird_ overrides `createNewHolder()` with no arguments. It also implements `HeaderViewSendBirdBuilder.id_2(CharSequence)` by delegating to a separate `id_3`, and `id_3` calls `super.id(key)` and returns the concrete type. The reason for the `id_2`/`id_3` pair is unclear. It probably worked around a return-type clash with `id` in the base model. The Epoxy version we target now expects `createNewHolder(ViewParent parent)`, so I'm adding that parameter and the `android.view.ViewParent` import. The holder construction stays the same: the parent is accepted and not used.

For ids, I'm collapsing everything into a single `id(CharSequence)` override that returns `HeaderViewSendBird_`. Covariant returns let it satisfy both the builder interface and the base model, so the indirection is unnecessary. The builder interface declaration has to be renamed to `id`. The same rename and signature change applies to the other generated-style models and builders, including PublicChannelItem_, SupportBanner_, ItemContact_, RecentChannelItem_ and ItemContactSeparator_. Any callers still using `id_2` or `id_3` need a look. A test should build a model via the builder, chain `id("x")` and then a setter, and check the model's id.